The rewards partner search screen crashes when its binding runs before the view model is attached or before the view-state LiveData has a value. The binding should tolerate a missing view state by binding defaults (not loading, results visible, no error) rather than throwing.

Right now the binding's executeBindings path reads the view state out of viewStateData when it is present and then force-unwraps it with viewState!!. If the view model is null or the LiveData has not been given a value yet, that assertion throws. Data binding can run before either of those is set up, so this is a realistic crash rather than a programming error. I would rather follow the usual generated-binding convention of null-safe reads with defaults than require callers to set up the state first.

I keep state nullable and read isLoading as state?.isLoading ?: false, and errorCause as state?.errorCause. With no state, showResults comes out as !false && true, so results show. errorCause is null, so hasNoError is true and the dirty-flag selection takes the 0x40L branch, the same as any state without an error. A test should bind with no view model and with an unset LiveData, and check that nothing throws and that the loading, results and error views get those defaults.